The comment list's paging counter can drift from what is actually on screen. If a pull-to-refresh fails, the next load-more asks for page 1 again and shows duplicate comments. Overlapping refresh and load-more requests can also skip a page. The next page asked for should always follow the last page actually loaded.

Today getListData resets pageNum to 1 before a non-more request goes out, and onSuccess just does pageNum++. That ties the counter to two separate moments. If the reload then fails, the list still holds the old pages, but pageNum already says 1, so the next load-more fetches page 1 again and appends duplicates. If a load-more is still in flight when a reload starts, both successes increment the shared counter. After the reload's page 1 arrives, pageNum can be 3 instead of 2, and page 2 is never fetched.

I'll work out the page once, as a local final requestPage (pageNum when isMore, otherwise 1), and send that. pageNum is only written in onSuccess, where it becomes requestPage + 1. So it changes only when a page has really arrived, and it is set from the page that arrived, not bumped. A failed reload leaves pageNum alone. The doc comment needs updating, because a reload no longer resets pageNum up front. Tests should pin down three things: a failed reload leaves pageNum unchanged, a successful reload leaves it at 2, and a successful load-more of page n leaves it at n + 1.